The message list on the user's messages screen is changed from background threads while the screen may be drawing it. Loading a page clears and fills the shared list off the UI thread, and a successful delete removes a row by index, even if the list has since been reloaded. That risks crashes, wrong rows being deleted, and duplicated or mixed-up pages. Network failures while loading or posting also fail silently, and HTTP clients are never released. All list changes should happen on the UI thread, the correct item should be deleted, and failures should reach the user.

Right now `getLiuyan` runs its HTTP request on a plain `Thread`. When the reply is good, that same thread calls `dianping_list.clear()` when `began` is 0 and then `dianping_list.addAll(list)`, and only after that sends message 5 so the handler can build or notify the adapter. `DeleteLiuyan` works the same way. Its worker reads `dianping_list.get(position)` for the id, and on a "1" reply it calls `dianping_list.remove(position)` before sending 6. So the list behind a live adapter is changed off the main thread. The adapter can see a new size before `notifyDataSetChanged`, and two loads in flight can interleave their clear and add. The delete path is worse. The position is read again inside the thread, after the request, and by then a reload may have shifted the rows, so the wrong row goes.

My fix is to keep every change to `dianping_list` inside the handler. The loader sends the parsed rows as the message object, with `began` as `arg1`, and I copy them into a fresh `ArrayList` so the worker keeps no reference. In case 5 the handler clears when `arg1` is 0. It appends only when `arg1` is 0 or equals the current list size. That check drops a page whose offset no longer matches, for example a late "load more" arriving after a reload, or two overlapping requests for the same offset. I could also just lock the list, but a lock does not help the adapter, which reads the list on the UI thread without holding it. Moving all writes to the UI thread makes sense because the adapter already lives there.

For delete, I grab the `Dianping` object on the calling thread before the worker starts. The worker uses that object's id, and on success it sends the object in message 6. The handler then removes it by object, not by index. If the list was reloaded in the meantime and the item is gone, `remove` returns false and nothing else moves. Removing by object relies on `equals`, and `Dianping` probably uses identity. That works here because the same instance is passed back. After a removal I also set the `began` field to the new list size. If I didn't, the next page request would skip one row, since the server offset has shifted down. I still need to check that the "load more" path reads the field in a way that fits this.

Failure handling is the other gap. In both `getLiuyan` and the write thread, the catch block only prints the stack trace, so a timeout or a parse error leaves the screen with no feedback. I'll send -3 from both catch blocks. For the loader that matches the existing non-200 case. For the write path, I need to check that the handler's -3 case shows a sensible message there too. I'm also moving the `DefaultHttpClient` creation out of the try block so a `finally` can call `getConnectionManager().shutdown()`. Each call makes a new client, and at the moment none of them are ever released.

I'll update the comments to match. The note before `getLiuyan(0)` in `onCreate` changes, because what matters now is the handler writing into the list, not the worker. The `getLiuyan` doc should say that 5 carries the rows and that -3 also covers failures.

Tests should cover these cases. A page with `arg1` 0 replaces the list. A page whose `arg1` differs from the current size is ignored. Delete removes the captured item even when rows in front of it were removed or the list was reloaded first. `began` equals the list size after a delete. A thrown exception in the load or write path produces -3. The connection manager is shut down on both the success path and the failure path.